The two price-range tabs, the item quantity-range tab (PriceQuantityRangeTab) and the unit-of-measure pricing-policy tab (PricesRangePricePolicyTab), each carry their own copy of the same form row: a "Cantidad mínima" numeric field next to a "Precio" numeric field. Any change to labels, keyboard type or spacing has to be made twice and the two can drift apart. Both tabs should share one definition of that row, and what users see and how they enter values should stay the same.

Right now PriceQuantityRangeTab builds a Row filling the width with two TextFieldTarjeta inputs. The first holds quantityMin, is labelled "Cantidad mínima", uses a number keyboard, and has weight 1f with 8.dp end padding. The second holds price, is labelled "Precio", uses a number keyboard, and has weight 1f. PricesRangePricePolicyTab has the same block line for line. I want to pull the row out into one composable, RangeFields. It takes the two values and their change callbacks and places the fields exactly as they are now. Each tab keeps its own state and passes { quantityMin = it } and { price = it }. That keeps RangeFields stateless, so the two tabs still work independently. I make it internal instead of private because the second tab lives in another file and has to call it.

A wrapper that hoisted state or bundled the Add button is not worth it. The button's onClick builds different types in each tab (ItemPriceRanges in one, something tied to itemUnitTypes in the other), so only the input row is really shared. Once the policy tab stops using KeyboardOptions, KeyboardType and TextFieldTarjeta, those imports become dead there and should go. Row, fillMaxWidth and padding are probably still used elsewhere in that file, so I should check before removing them. A UI test should confirm that both tabs still show both labels and that typing updates the values the Add button reads.